The Oread race selection screen wraps every procedure call used as an `if` condition in a redundant second pair of parentheses. This affects the wheel layers, the seasonal decoration, and the info button's click and render checks. Sibling screens are being tidied at the same time: the fairy screen stops using fully qualified names, and the mare screens drop extra parentheses around label components. The Oread screen should match, with plain single-parenthesised conditions, so the GUI screens read consistently. Nothing drawn, clicked or sent should behave differently.

Right now the Oread screen's background render path checks `ShowCloseProcedure.execute(entity)` once per wheel layer. There are nine of these checks in a row. The first three draw the 150x150 layers at +183,-31 and the rest draw 100x100 layers at +209,-3. After them comes a `ShowChristmasProcedure.execute()` check for the decoration at y -65. The info button uses `AllowSelect9Procedure.execute(entity)` twice, once in its click lambda before sending message id 3 and once in its render override before calling the super render. Every one of these conditions is written as `if ((...))`. The inner parentheses add nothing to a boolean method call. They just make each line noisier to read.

Nothing is broken, so this is a readability and consistency need rather than a fix. The other screens are getting the same treatment. The fairy screen moves from `mc.sayda.creraces.CreracesMod.PACKET_HANDLER` to plain `CreracesMod.PACKET_HANDLER`. The mare selector and mare info screens drop the parentheses wrapped around `Component.m_237115_(...)` arguments. The fairy screen's `AllowSelect5Procedure` check already uses single parentheses, so that is the style I'm matching. The Oread screen already refers to `CreracesMod.PACKET_HANDLER` by its short name, so it only needs the parenthesis cleanup.

I considered going further. I could call `ShowCloseProcedure.execute(entity)` once and reuse the result for the whole block of wheel layers, or merge them into one `if` that draws all nine textures. That would change how often the procedure runs per frame. If the procedure has side effects or depends on state that could shift between calls, that's a behaviour change, and the surrounding comment explicitly says the procedure is re-evaluated for every layer. I'll leave the structure alone and touch only the parentheses. That keeps the change purely syntactic and easy to review next to the sibling screens.

The edge case worth respecting is the info button. Its comments explain that hiding it only skips drawing. The widget stays registered and still receives clicks, which is why the click handler repeats the `AllowSelect9Procedure` check. Both checks must survive exactly as they are, including the unbraced single-statement `if` in the render override. I'll only strip the outer parentheses there, and I won't add braces or restructure anything. The comment on this click/render split stays accurate and needs no edits, but the layer comment says four 150x150 layers where the code draws three.

Anything else in the file that uses the doubled-parentheses pattern should probably get the same treatment for consistency. Other procedure checks further down deserve a look. I won't assume what is there, but I'll scan the rest of the file before finishing. I don't expect to need changes outside this file on the Oread side.

Because the edit is syntactic, the real test is that the screen compiles and behaves identically. The close wheel layers should appear exactly when `ShowCloseProcedure` is true, and the Christmas decoration exactly when `ShowChristmasProcedure` is true. The info button should be invisible and send nothing when `AllowSelect9Procedure` is false. When it is true, clicking should send `RaceOreadGUIButtonMessage` with id 3 and also handle it locally. A quick manual check in-game with each condition flipped covers this.